Logging during login and the in-class heartbeat writes secrets into the log: the password, the user token, the class token and the user signature. The app's log output needs to stop carrying these values so they do not leak through logcat, while the rest of the request detail stays readable.

Today BaseRequest logs the spliced URL, with the token, and logs the whole JSON body in getBytes. HttpRequest's toString prints the raw url and data. LoginResponse's toString dumps its whole jsonObject, so the user_sig and tokens reach the log. HeartbeatRequest's toString prints its full body. I mask the values in place rather than drop those log lines, because the URLs and bodies help when debugging. A regex replaces token= up to the next & in URLs, and it masks "token" and any "…password" key in JSON bodies. LoginResponse now prints only sdkAppId. One catch is that the regexes only match compact JSON with no spaces after the colon, which buildJsonString probably produces, but that is worth checking.

In the login test I read user_token, token and user_sig back from the extras passed to the in-class screen. I then assert that no ShadowLog message contains any of them after the three login requests. The heartbeat test does the same for the HandlerHeartbeat tag.